The wrap-recyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are now expected to come from the shared com.dalnotra.kotlin.widget package, not the app's fennotra widgets package. Every consumer, Java and Kotlin, should resolve these classes from the shared location so the project compiles against a single copy.

This file currently imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview, alongside other fennotra widgets like CAddFollowView, CItemTitle and TextViewEndStr. The same three classes are being referenced from com.dalnotra.kotlin.widget.wraprecyclerview across many other Java and Kotlin files, so the consolidated location is clearly the target. Leaving this file on the old path would either fail to compile once the old package goes away or leave two incompatible copies in use. I only need to repoint the three imports. Class names stay identical, so usages in the body should compile unchanged, assuming the shared versions expose the same API.

I am not touching the other fennotra widget imports; those stay where they are. A full build is the real test: it should confirm no remaining reference to the old wraprecyclerview package, and the lists here should still bind and scroll as before.